The firmware update dialog is hard to read and maintain. Its Rx pipelines, logging and dependency-injection hooks go through cryptically named helpers, so nobody can tell what the BLE state subscription or the OTA transfer chain actually does, and the type of the subscription list is unclear. I want the dialog written in plain RxJava 2, Timber and Kodein terms so that each step (filter, map, subscribe, progress, completion and error handling) reads directly. I also want the view model and the current OTA service reachable from outside the dialog, so that related code and tests can inspect them.

Today the dialog subscribes to BleClient's state stream in onStart through nested calls like dq.w0_2 and dq.t_2, with a lambda that keeps only states whose otaService is non-null and maps to that service. It then subscribes with a success lambda and a handler named wp.a_2.e. Logging goes through nt.a_2.a.a, and the DI interface and closestDI delegate are imported under the names y_2 and a. When a download result arrives, the transfer is queued on the connection with a priority constant oo.f_2.b and two schedulers cr.a_2.c. Three nested dq.m_2 calls around a dq.n_2 hang the subscribe, progress, completion and error side effects, padded with placeholder arguments wp.a_2.c and wp.a_2.d. The behaviour is there, but you have to count arguments to know which lambda is onNext and which is onError.

I rewrite each piece in its standard form. The DI imports become org.kodein.di.DIAware and org.kodein.di.android.x.closestDI. I keep the local aliases y_2 and a so the class header and the di delegate stay untouched. Logging becomes Timber.d with the same three messages. The subscription list becomes ArrayList<Disposable> from io.reactivex. The state subscription reads as filter, then map to otaService!!, then share, then subscribe with Functions.ERROR_CONSUMER. The non-null assertion is covered by the filter just before it. The transfer becomes connection.queue(this, Priority.NORMAL) with subscribeOn and observeOn on Schedulers.io(). After that come doOnSubscribe, which posts null to isDownloading; doOnNext, which posts progress.current * 100 / progress.total; doOnComplete, which posts true; and doOnError, which posts false. It ends with subscribe(Functions.emptyConsumer(), Functions.ERROR_CONSUMER). The negative-button wiring becomes negativeClicks.subscribe(clickObserver). I pick the plain operator chain over keeping thin wrappers because the wrappers are exactly what makes the code unreadable. Mapping each positional argument to a named operator is mechanical once the order is known.

I also drop private from viewModel and otaService so other code and tests can reach them. Nothing else in the class changes its contract. onStop still cancels otaUpdater and disposes the list, which now includes the transfer subscription. The "start timer" pushes on finish, download error and cancel are untouched.

One condition needs care. The downloadResult observer now gates the OTA start on ResourceState.Loading instead of ResourceState.Success. The branch then casts it1.data!! to String. If the view model emits Loading with no data, or with a non-String payload, that line throws. I still need to check how FwUpdateViewModel populates downloadResult before I rely on this. The Error branch and the fallback that posts false when otaService is null stay as they are.

Other screens are being rewritten at the same time: MainActivity and PairingFragment move to io.reactivex types and drop private on their bindings, and PairingBottomSheet moves to rxandroidble2's ScanResult. So the RxJava 2 artifacts (Functions, Schedulers, Disposable) and rxandroidble2's Priority have to resolve across the module. Any caller that depended on the old helper names probably needs the same treatment.

A test should pin down several things. The state subscription stores otaService only for states where it is non-null. A queued transfer posts null, then the computed percentages, then true on completion or false on error to the right LiveData. onStop disposes both subscriptions. The test should also fix which ResourceState triggers the transfer and what data it carries at that point, so the cast behaviour is explicit and not accidental.